Several job tests each carry their own private copy of the same view helpers: finding the text view that shows a given text, listing the texts on screen, and laying a view out. The copies can drift apart. The tests should share one version of these helpers.

MeEntriesJobTest keeps a private static find(View, String). It returns the first TextView whose text matches exactly, walking ViewGroups depth-first, or null. HomeJobTest and StoreJobTest hold identical copies of it. They also duplicate texts, and StoreJobTest has its own layOut. NetCardJobTest does the same search under a different name, textView, which returns a TextView. I'm moving these helpers into one final utility class in the base test package and static-importing them in each test. A shared abstract base test class would pull these unrelated tests into one hierarchy, and static helpers don't need that.

The shared find returns View, not TextView. NetCardJobTest only climbs parents looking for a click listener, so View is enough there. In this file I drop the private find, import the shared one, and remove the ViewGroup import that nothing here uses any more. The existing job tests should keep passing as they are.